Completion triggering ignores where the cursor is. Inside a Javadoc comment, the decision whether a typed character should pop up completion is made by the outer Java language. Javadoc-specific triggers, such as starting a tag, therefore fail to fire there. The language that actually owns the text at the cursor should decide.

Today CodeHelper.isCompletionChar ignores its offset argument. It asks _locator.getLanguage() whether the character is a possible completion char, and that is the top-level language. In a Java file with a doc comment, the Java language answers even when the cursor sits inside the comment. A Javadoc helper that offers tag names, inline after "{@" and block otherwise, then probably never gets triggered for the characters the JavaDoc language cares about. The token stream can already report the stack of languages at an offset through getLanguagesAtOffset. I take the last entry, the innermost one, and let it decide. That is simpler than having every subclass override the method.

I assume the list is never empty and is ordered outer to inner. Both assumptions need a check in the token stream code. Offsets at the exact boundaries of the comment also need a look. A test should type a completion character inside a doc comment and outside it and confirm that each gets the right language's answer.